The subscription page shows raw debug text instead of real content. Billing cycle cards print the cycle name and the data object's text form ("CycleData(...)"). Plan cards list features followed by the same dump. The trial card shows only bare text. Users should see each plan's almonds per month, its features and its prices, laid out properly.

Today each card body on this page is a placeholder. showBillingCycles renders billingCycle.name and data.toString(). showPlanCard renders a Column of benefit Texts and then data.toString(). showTrialDays centres daysText in a Box. The toString output is what leaks "CycleData(" onto the screen. The styled content composables already exist: MonthlyPriceCardContent, FreeTierCardContent and PlanCardContent2. So I call those from each card instead of formatting things again here. I pass them what they need: scaledHeight.value as the free tier's available width, and width.value as the plan's scale. The plan card also gets selected, plan, data and rememberUpdatedState(height).

Those content files call the asset icon helper with the wrong names, so they need fixing at the same time. FreeTierCardContent has to import TemplateComponents.showAssetIcon and pass tint. PlanCardContent2 should use path, label and subtitle. The subscribe test should check that "350", "Unlimited calls" and "$13.99" appear. It should also check that no node contains "CycleData(".